Every Column, Row and Box that the cart section lambda emits records a key hash. Today that hash comes from the app's resource class `com.velrevex.tallatro.R`, not from the composer, so every node at every call site gets the same value no matter where it sits in the composition. The same pattern appears in other screen and field-section renderers. Each node should carry the composer's own position-dependent key hash instead. That keeps node identity and any state keyed on the hash separate per location, rather than colliding across the whole cart screen.

In `CartSectionLambda`, each layout emission follows the same inline sequence. It builds a measure policy, for example through `A_2.a` for columns or `G0_2.a` for rows. It then takes a key hash, reads the local map with `composer.m()`, materializes the modifier with `a_2.d(composer, ...)`, and goes on to create or reuse the node. The key hash today is `com.velrevex.tallatro.R.hashCode()`. That expression does not touch the composer at all. It depends only on the app's resource class reference, so it is the same value for the outer column, the item row, the shipping column, the items row and column, and the screen column further down.

The key hash is meant to identify where in the composition a node is emitted. As the comments in the sibling files note, it is compared in a later `T()` check and stored on the node. With a process-wide constant, every node looks as though it lives at the same position. Anything keyed on that hash probably can't tell the cart's outer column apart from its item rows, or one cart item's column from another's. Saved-state lookups are the likely example. The composer already exposes the current key through its `R` member, and every call site here already holds `composer`. The correct source is `composer.R.hashCode()`, read at exactly the point where the constant is read now.

I keep the read where it is and do not hoist a single hash to the top of each lambda and reuse it. The composer's key changes as groups start and end, so each layout has to sample it at its own emission point. A shared hoisted value would bring back the collision I am removing, only on a smaller scale. I also don't want to add a helper that wraps this. The surrounding code is deliberately flat inline emission, and a one-token change keeps each site matching its neighbours.

There are eight sites in this file: two in the first branch (around the column and the row), five in the card branch (column, row, shipping column, items row, items column), and one in the screen-level column near line 725. I need all of them. If I miss one, that node stays on the constant while the rest move to composer-derived values, which is harder to notice than a uniform mistake. The same replacement goes into `ScreenContentLambda2` (using `composerImpl`), `ScreenRenderer` and `AccountFieldSection`, plus the remaining renderers. The comments in `ScreenContentLambda2` and `AccountFieldSection` say the column and rows compute "the same key hash value". Once the hash tracks composer position, that claim may no longer hold, so those comments need a look and probably a rewording.

As for edge cases, the read must happen after the enclosing group has started, or the hash would describe the parent rather than the node. The existing ordering already does this, since the hash is taken right before the node's own locals and modifier. Nodes emitted inside loops, such as per-item rows in `ScreenRenderer`, should get distinct hashes per iteration only if the composer's key differs between iterations. That depends on how those loops key their groups and is worth checking separately.

A test should check two things. Two sibling layouts in the cart section, for example the outer column and the shipping column, should end up with different key hashes. The same layout should get the same hash across recompositions. A saveable value placed in two different cart item columns should also restore independently after recreation instead of colliding.